Several classes, including the video publish flow in PublishManager and the APK upgrade check, pull FileUtils from com.tencent.misc.utils. That dependency should point to the shared common utilities package so file helpers such as MD5 hashing live in one place and callers stop depending on the misc module.

Today PublishManager imports FileUtils from com.tencent.misc.utils and calls getFileMD5 on the video file at mPublishVideoEntry.videoPath. It must do this before fetchFeedsInfo, because the request reads mMd5_Str when it is built. ApkMgr and a few other classes use the same misc FileUtils. I want every caller on com.tencent.hy.common.utils.FileUtils, where the MD5 helper is named computeMd5. So in this class the work is an import swap and a rename of the call. I am not adding a local MD5 routine here, because the point is one shared helper.

The surrounding logic stays as it is. If the digest comes back null or empty, the mMd5_Str value from an earlier publish is kept. The draft-video thumbnail branch is unchanged. The other misc FileUtils callers have to move in the same pass, or the build breaks. A test should pin down that computeMd5 returns the same bytes getFileMD5 did for a given file, and what it returns for a missing or unreadable path. I still need to check that the common version handles those failure cases the same way.